Test sign-in returns as soon as the IM login callback fires, but the SDK finishes syncing the login's data afterwards and only then reports LOGINED. Code that reacts to LOGINED, such as the main screen starting its message and call observers, may not have run yet when a test carries on. This makes tests of IM behaviour after login, like a background message notification, unreliable. The test helpers should wait until the IM session is really synced.

Right now TestSession's sign-in calls IMLoginHelper.login with a RequestCallback and spins the main looper through await until onSuccess sets imDone. That is the login callback, and the SDK sends StatusCode.LOGINED later, after the data sync. So anything hooked to LOGINED may still be pending when signIn returns. MainStart has the same gap: it calls AuthService.login directly and then idles the looper for 100 ms, which only hopes the status shows up in time. I don't want to lengthen that idle window. I'd rather wait on the actual signal.

I'll add a shared public static helper in TestSession that other test classes like MainStart can call. It takes the login as a Runnable and registers an Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus before running it, so a LOGINED that arrives quickly is still caught. The observer ORs the LOGINED flag into a one-element array, so later status changes cannot clear it. The helper awaits that flag and then unregisters, so observers don't pile up across tests. In signIn I wrap the existing login call in it and keep the later await on imDone. In MainStart I wrap the AuthService login in it as well. A test worth writing logs in with a password from the entrance screen, sends a message while the app is in the background, and checks that a notification appears and that tapping it opens the chat.